Tapping a function item whose id has no concrete click strategy assigned can crash the app with a NullPointerException when the click is forwarded. Such taps should simply do nothing. Callers should still get back a usable Disposable, so disposal logic and item handling stay intact.

The context picks one concrete ClickStrategy per function id when it is constructed. It then forwards every click straight to `strategy.onClick(bluetoothDeviceInfo, data, functionId)`, passing functionId through unchanged. If no strategy was picked for an id, `strategy` is probably null, and that call throws. I want the forwarding method to tolerate that case instead of trusting construction to always succeed.

I could make construction always install a no-op strategy. The smaller fix is a null check at the call site that returns an already-disposed Disposable from RxJava's `Disposables.disposed()`. Returning null would push the same crash onto callers that store or dispose the result. An already-disposed handle is harmless to dispose again. It needs the `io.reactivex.disposables.Disposables` import. A test should build a context for an unmapped id and call onClick. It should assert that nothing throws and that the result's `isDisposed()` is true. It should also check that mapped ids still delegate with the same functionId.